The progress close button, which sits at the top start under the status bar, is invisible because it has no visible content. It should show a close glyph tinted with the colour the close-button UI state supplies, so users can see it and tap it to dismiss.

Right now showProgressButton renders an IconButton padded under the status bar, but its content is just Text(text = "") — an empty string. The button is clickable yet draws nothing, so users have no cue that a dismiss control exists. CloseButtonUi already carries a color, but the empty text never uses it.

I'll put a Material Icon inside the IconButton, loaded with painterResource from R.drawable.ic_close and tinted with Color(ui.color). That way the button follows whatever colour the state provides instead of the default content colour. An icon fits IconButton better than a text glyph like "×", because it keeps the standard touch target and centring. This needs the androidx.compose.material.Icon import. I'm leaving contentDescription null for now; accessibility probably deserves a label later. I still need to check that ic_close exists as a drawable. A screenshot or UI test should confirm the icon shows up with the given tint and that tapping it still calls onClick.